Store permission checks on the goods screen (delete, and save for add or edit) compare the user's store permission to a single required value, so a user whose permission includes that action can still get "权限不足". Each check should ask whether the held permission grants the action.

Right now the delete button checks `Permission.PermissionType.DELETE.equals(permission.getStore())`, and save checks ADD when `isAdd` and UPDATE otherwise, again with `equals`. This is pure equality between the type and the stored value. So a store permission that implies the action, or one that holds several actions, probably fails the check. The same pattern appears in the norms, goods type, staff, terminal, stock, goods list and storehouse screens. Fixing only this screen would leave the rules inconsistent.

I'd rather put one grant test on the type, `isGrantedBy(...)`, than repeat comparison logic at each call site. Each condition keeps its shape, including the `&&`-before-`||` grouping in the save branch. I still need to check what `getStore()` returns when it is null or unset, and make sure that case is refused. Tests should cover an exact match, a stored value that covers the action, and one that doesn't. Comments elsewhere that call the check exact equality still need a look.